Logging across the app is split: some classes write their diagnostic messages through `Logger2` while the rest of the code uses `Logger`. The achievement-token, player-screen, squad and preferences logging should all go through the one standard logger, so that log output is consistent and can be controlled in one place.

Right now `TrackerPlayerViewHolder` imports `app.core.Logger2` and uses it in `hideClaimedToken` before it clears the item's token and rebinds. The same `Logger2.log` calls are spread through `AchievementTokenUtils`, `PlayerFragment`, `TotwSquadPresenter` and `PreferencesManager`. Each call takes a single string, so I can switch every call site to `Logger.log` and leave the message text as it is. That keeps the existing grep patterns, such as "Achievement tokens: ->", working. I'd rather replace the calls than turn `Logger2` into a wrapper around `Logger`, because a wrapper keeps two names in use and the split would simply come back.

Two things still need a look. I should check that `Logger.log` takes a String the same way, and that nothing else still refers to `Logger2`. In files that import it, I have to swap the import line along with the calls, or the build breaks. There is no behaviour to test beyond that. A compile check, plus a manual look that the token hide and claim logs still appear, would settle it.